The callback holder still calls check helpers (GateConditions, FlagCheck, LocationStateGuard, and DebugChecks.isDebugKey) that the rest of the project is moving away from. Other files are being switched to the consolidated helper set, and this file has to follow or the build breaks. The holder should behave exactly as it does now: same checks, same arguments, same exceptions.

Each accessor in CallbackHolder wraps its work in a stamp check. The singleton getter throws ArrayIndexOutOfBoundsException when GateConditions.matchesStamp(304858387L) is true. setListener throws CertPathValidatorException on DebugChecks.isDebugKey, then assigns the listener, then throws IllegalAccessException on LocationStateGuard.isGuardedAt(187282687L). getListener logs and returns null when FlagCheck.isFlagSet(849153643L) is true. The same helper families are being regrouped across the project. The model and cache classes already import DebugFlags, DebugLog and renamed adapter and location guards in their place, so the old entry points are probably going away.

I will point each call at its counterpart: DebugFlags.isLongBelowThreshold, DebugChecks.logDebugTopic, DebugLog.logErrorLong, and the location-package class lIIlI111II with its IIlI1II1ll method. Those last names are unclear, but they match the scrambled naming the other files use. There is also a same-named class in the recyclerview adapter package, so the import has to be the androidx.core.location one. I am keeping every literal argument, exception type and ordering, including the assignment sitting between the two checks in setListener, so that only the call targets change. I still need to confirm the new methods return false in normal runs. A test should check that getInstance returns the same instance on repeated calls and that a listener set through setListener comes back from getListener unchanged when no check fires.